The Hb screen gives users no way to share what they are looking at. Add a share button to that screen, so that users can pass its content on to others from inside the app and need not leave it to do so.

FragmentHbBinding holds typed references to the Hb layout's views: the banner, image, list, adContainer, refresh, emptyContainer and a FontTextView. It has no reference to a share control, so the fragment cannot find or wire one. Once the layout gains a TextView acting as the share button, the binding needs a matching public final btnShare field. The protected constructor must take that view as a new last parameter and assign it. I keep it a plain TextView rather than a FontTextView, because a plain TextView is probably what the layout will declare.

Changing the constructor signature breaks every caller. The generated implementation class, probably FragmentHbBindingImpl, has to pass the view in the new position, and its bindings lookup must include the new view id. The layout XML needs the view with that id. The fragment then sets a click listener that starts a share intent. A test should check that btnShare is non-null after inflation and that tapping it opens a chooser.